Several private handler methods in FCBargainAccountListPopupView, and in a few list fragments, name their parameter `it`. That reads like a lambda's implicit parameter and is confusing, especially where a nested lambda also uses `it`. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

In FCBargainAccountListPopupView, `unbindAccount` takes a `BargainBindAccountBean` named `it` and reads `it.targetPhone` and `it.targetUserId` before passing callbacks to `mAccountRepository.displayUser`. `onAddAccountClick` takes a View named `it` that it probably never uses; it only checks `accounts.size == 6`. Calling a named parameter `it` misleads readers into thinking they are inside a lambda. In `unbindAccount` it sits right next to the lambdas passed to `displayUser`. In the sibling fragments the name is worse still, because nested callbacks such as the `submitJoin` result already use the implicit `it` inside methods whose own parameter is also `it`.

I'll rename the bean to `account` and the View to `view`. In the related fragments, I'll use `view` and `refreshLayout` by type. Where the handlers are method references, the binding does not depend on parameter names, so callers stay as they are. Still, I should check whether anything passes these parameters by name. The compiler and a quick manual check of unbind and add-account cover this. No new test is needed.